The history-version presenter declares its reactive callbacks with short, unclear type names (mwi, mwl, mww, mxi) instead of the standard RxJava 2 interfaces. That makes the loading flow and its response mapper hard to read and review. It also drifts from the other screens and services being moved onto the real io.reactivex types. The presenter should declare its subscribe source, observer, disposable handle and mapper with those standard types. Loading, mapping, threading and refresh behaviour must stay exactly as they are.

Today `loadHistoryVersions` shows the loading state and builds a source with `mwg.a` from an `mwi<HistoryVersionResponse>` lambda that calls `DiskApi.listHistoryVersions(dentryId)`. It flat-maps through `ResponseMapper`, subscribes on the ThreadPool IO executor and observes on the main thread. The subscriber is an anonymous `mwl` whose `onSubscribe` takes an `mww` and adds it to `disposables`, so `refresh()` can drop it through `clear()`. `ResponseMapper` implements `mxi<HistoryVersionResponse, mwg<HistoryVersionResponse>>`, and `mapToObservable` builds another source the same way. It sets every item's spaceId and then looks up the modifier.

The only problem is readability and consistency. The callback types have unclear names that tell a reader nothing. I will swap them for the matching RxJava 2 types: `ObservableOnSubscribe` for `mwi`, `Observer` for `mwl`, `Disposable` for `mww` and `Function` for `mxi`. The related services and activities get the same treatment. I leave `mwg` and its `a`/`b` operator names alone, because renaming the observable type itself is a much wider job. This means `mwg.a` and `.b` must actually accept these standard interfaces. I still need to confirm that before relying on it.

Some edge cases come from Kotlin. SAM conversion needs the explicit `ObservableOnSubscribe<HistoryVersionResponse>` prefix on both lambdas so the emitter's type is inferred. `CompositeDisposable.add` has to receive a real `Disposable`. `ResponseMapper` must still satisfy `Function`'s single method. I should check that whatever overrides it, probably an `apply` that delegates to `mapToObservable`, still compiles against the new supertype. A test should pin down that loading shows and hides, that mapped items get the response's spaceId and modifier, that errors reach the view on the main thread, and that `refresh()` disposes the in-flight subscription.